The lazy-row builder for popular wallpapers on the home screen is typed against unclear names for its lambda base class, its function interface, its two pieces of Compose state and its return value. Neighbouring builders and item classes pass and cast the same state under different names, so the pieces don't line up cleanly. I want this builder to use the standard Kotlin lambda and function types and the standard Compose state types, like its sibling classes, so it fits with them directly and is easier to read.

Right now PopularWallpapersRow extends y9.k_2 and implements x9.c_2, calling super(1) for a one-argument lambda. It holds showLoadingAd as g0.y0_2 and wallpaperInterstitialAdState as g0.z2_2, and its bridging invoke(Object) returns m9.j_2.a. The typed invoke copies those fields into locals of the same unclear types before building the items. Those names say nothing about what they are. Elsewhere the same state gets cast to runtime.MutableState or compose.MutableValue before reaching the item content, and that mismatch is the real problem.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which matches the super(1) arity. The bridge will return kotlin.Unit.INSTANCE. showLoadingAd becomes androidx.compose.runtime.MutableState because the click path writes to it. The interstitial ad state becomes androidx.compose.runtime.State because it is only read. I'll apply the same types to the fields, the constructor parameters and the locals in invoke. I could keep the old types and cast at each use, the way PopularThemesRow does today. But that spreads casts around and hides type errors until runtime, so I'd rather fix the declarations.

This only works if the related classes move together. PopularThemesRow, StickerListBuilder and PopularWallpaperItem need the same Lambda/Function and MutableState/State types. PopularWallpaperItem's constructor should take MutableState and State, so this row can pass its fields straight through. Whoever constructs PopularWallpapersRow probably needs a look to confirm it passes the right Compose state objects. The v.h0_2 scope type and the EmptyItemKey content-type setup stay as they are. A test should check that invoking the row with a scope returns Unit.INSTANCE, adds one item per wallpaper, and passes the same state instances through to each item.